When Betano Jackpots is not ready, the opt-in sheet's close path fires an effect built from an opaque call with a bare argument of 5. Nothing in it says "close". It should emit an explicit close effect so the intent is readable and stays correct.

Today `closeWhenNotReady` logs through `Logger3` that Jackpots is not ready. It then calls `setEffect(b0(5))`, with `b0` imported from a virtual-stadium datasdk model package. Nothing at the call site links that constructor or the literal 5 to closing the sheet. The comment only says the argument is fixed and that the ready state never reaches this call. The logged-out path does the same thing with `DefaultValueSupplier(5)` from an unrelated UI package. The two exits are meant to match, but they build their effects from different, unrelated types. Whether each really yields a close probably depends on how the view model maps the value.

I'll pass a lambda returning `BetanoJackpotsOptInViewModel.Effect.Close` in both helpers and drop the stray imports. This names the effect directly, so neither exit relies on a foreign model class or a magic number. The other way would keep 5 and document it, but that leaves the coupling in place. The `Effect.Close` variant and the lambda form of `setEffect` still need a check in the view model.

A test should drive a non-ready state and a logged-out state. It should assert that each emits exactly `Effect.Close`.